The transfer-sending methods in the untraceable viewmodel and repository label their app-version parameters backwards: the String is called the version code and the int the version name. This misleads callers and needs a warning comment. The names should match the values they carry.

Today `sendTransfer` in the repository takes `String AppVersionCode, int AppVersionName` and passes them in that order to `apiInterface.sendTransferEntry`. The viewmodel mirrors this with `appVersionCode` as a String and `appVersionName` as an int, plus a doc comment telling callers to respect the odd naming. A version name is normally a String and a version code an int, so the labels are swapped while the positions and types are probably right. I'll rename them in both layers to `appVersionName` (String) and `appVersionCode` (int), keep the positions, and drop the now-pointless comment. The repository's capitalised names also become lowerCamelCase.

Swapping positions or types instead would break every call site and the API call for nothing, since the values already flow correctly by position. Because types and order stay the same, call sites still compile and behaviour is unchanged. I should still check that callers really pass the version-name string first and the version-code int second. I should also check that the `sendTransferEntry` declaration's parameter names and annotations agree. A test could capture the arguments reaching `sendTransferEntry` and assert that the String and int arrive as given.